When loading the class group list fails, nothing happens: the list keeps its refresh/paging spinner and the user gets no message. When pinning a class to the top fails, the failure is silent too. Both failures should end the loading state and tell the user.

In ClassGroupViewModel, both observers have empty onError bodies. For the class list request, the list observer only learns the request is over when mClassListResponse changes. So an error leaves pull-to-refresh and paging stuck. For the hold-top request, an error just vanishes. My fix is to post null to mClassListResponse so the observer stops refreshing and paging. That probably means the observer must treat null as "finished, no data", and I should check that it does. Then I report the error. An ErrorResp carries a code, so it goes through showNetError with "网络异常". Any other throwable goes to showError.

For the top-hold failure, I log with YXTLog under TAG and show a short Toast with the same text, using the context already available in that method. A test should check that a failed list load sets the LiveData to null and picks the right error path for ErrorResp versus other throwables.